The PlayHaven placement test reports a game event to the Big Fish bridge using the bare number 22. Nobody reading it can tell what the event means, and it breaks silently if the numbering changes. The test should refer to the event by a named identity, the level-start event.

Right now PlacementsTest registers the recorder for each entry in NOTIFICATIONS. It then calls BigFishNativeBridge.ReportEventWithID(22, "level1"), idles the GameHarness for 500 ms, and expects a started activity. The 22 is a magic number. The "level1" argument suggests it means level start, but the test never says so. If the event numbering on the bridge side moves, the test would send the wrong event and fail for reasons that are hard to trace.

I want a single named source of event IDs in the bigfish package, so callers use something like BigFishEvent.LEVEL_START.Id instead of a literal. Its value must stay 22 so the test's behaviour is unchanged. Other callers that pass raw IDs to ReportEventWithID probably exist elsewhere and need a look so they can move to the same names. The test itself should keep pinning down that a level-start report leads to the expected next started activity.